The tests for the quick "change wallpaper" entry points (the launcher shortcut, the home-screen widget's ban button and the quick-settings tile) only check that some home wallpaper was set. That check also passes when the app falls back to its built-in green sample, so it cannot tell a working change from a silent fallback. The tests should prove that these entry points apply an image from the local cache reserve. Banning from the widget should be followed by a change to another reserved image. Each test should also see only the cycle report produced by its own run.

Right now `shortcutAppliesTheSampleAndClosesTheTask` and `tileClickShowsTheToastAndChanges` wait for an APPLIED cycle report. The shortcut test then asserts that `WallpaperManager`'s shadow holds a bitmap for `FLAG_SYSTEM`, and the tile test stops at the report. With an empty reserve the cycle applies the bundled sample, so these tests really exercise the fallback path. They would stay green if the shortcut or tile stopped picking up cached images. The widget ban test builds its own cache entry by copying `R.drawable.m1_sample_wallpaper` into a 64x64 `img-1`, marks it applied and bans it. After the ban nothing is left in the reserve, so the change that follows can only fall back to the sample.

I want every entry point to start with a real reserve image and to check the result by content, not by presence. The worker tests already need the same thing, so I'm using the shared helpers that live alongside them in the work package. `reserveImage` configures a local source and commits a solid red 640x1280 PNG, the way a prefetch leaves it. `wallpaperIsTheReserveImage` reads the centre pixel of the system wallpaper and tells red from the green sample. Importing them keeps one definition of "a reserved image" across the suites. That is better than copying the raw-resource setup yet again here, and it lets me drop the `File`, `WallpaperManager` and `assertNotNull` imports.

For the widget test I reserve both `img-1` and `img-2`, mark `img-1` applied and then broadcast the ban action. I still expect the "image précédente bannie" detail and `img-1` gone from the cache. Now I can also assert that the wallpaper is the red reserve image, which can only come from `img-2`. The shortcut test gets a new name, since it no longer applies the sample, and keeps its toast check. The tile test keeps its toast and APPLIED check and gains the same content assertion.

There is one edge case. `awaitReport` polls the cycle log until a report shows up. The settings store is one per JVM, so a report left over from the previous test in this class could satisfy the wait before this test's cycle has even run. That would make the content assertion race the real change. I'm adding a `@Before` that clears `container.cycleLog` so each test only sees its own report. I need to confirm the log offers a suspend `clear()` that empties what `awaitReport` reads.

The tests should pin down three things. Each of the three entry points ends with the red reserve image on the home screen, not just any bitmap, and the shortcut and tile also end in APPLIED. The widget ban removes the banned id and moves on to the remaining reserved image rather than to the sample. And no test's assertions can be satisfied by state left behind by an earlier test.